The company selector's search-query observer can only be run by calling its observe method directly. The presenters start their background work on first attach as coroutine blocks taking a CoroutineScope. The observer should be something the presenter can launch directly in that same form, like the other selector jobs.

Right now CompanyObserver is a plain class that holds the CompanySelectorPresenter and has a suspend observe(). That method debounces the query flow, with flowOn covering only the upstream part, and filters in the collector's context. A presenter that wants to start it has to wrap the call itself. The sibling jobs (CompanyDataFetcher, CountryListLoader, the employee loaders and observers, the airline coroutines) are all becoming suspend (CoroutineScope) -> Unit, so this one should match.

I'll make the class implement that function type and have invoke(scope) just delegate to observe(), leaving the filtering logic alone. The scope argument goes unused. I'll also add a trailing completion: Any? = null constructor parameter, as the other classes have. Its purpose is unclear, but the default keeps existing single-argument construction compiling. The call site in the presenter still needs a look so it launches the instance. A test should check that launching the instance runs the same debounced filtering as calling observe().